On the share energy screen, the first card (the phone charging card) has no name or icon of its own. Once another card is picked and the list redraws, the first card can show a recycled view's icon and label, such as "Fridge", instead of "Phone". Each card should always keep its own name and icon.

setViewType in the adapter's view holder chooses the icon and label from the position alone. It checks ShareEnergyFragment.FRIDGE_TYPE, then FLOOR_LAMP_TYPE, and so on, but it has no branch for the phone charging card. For that position nothing is set, so the holder keeps the drawable and text from whatever it last showed. A click that rebinds items makes this visible. I add a branch for ShareEnergyFragment.PHONE_CHARGE_TYPE at the front of the chain that sets R.drawable.share_battery and R.string.phone. I also change the comment from "neither" to "no constant", since there are now more than two constants. A full else fallback is the other choice, but a card with no matching constant would still get a wrong identity, so an explicit branch is clearer.

PHONE_CHARGE_TYPE probably already exists in the fragment and probably equals 0, but I need to check that. The test opens the share screen and clicks the card at position 1. It then reads card_tv for positions 0 to 2 and expects "Phone", "Fridge" and "Floor lamp" in that order.